The test host can only drive the app until everything settles: network, background work and queued posts. Some tests need to catch the app mid-flow, for example right after a registration empties a list but before the reload lands. Subclasses also cannot call the settle routine directly, which the new request-rules tests need.

Right now `settle()` is private. It polls the OkHttp dispatcher behind `ApiClient`'s static `client` and the background requests, sleeping 10 ms between checks, and runs the main looper until nothing is left. That is the right tool when a test wants the final state. A new test that fires failing GET and POST requests needs exactly that, so I'll drop the private modifier and make it package-visible. Tests in the same package can reach it, and it doesn't become a public API. `waitUntil` is probably no help for the mid-flow case, because it may drain tasks past the point I care about.

For the mid-flow case I'll add a public stepper. It runs one main-looper task at a time with `runOneTask`, so the clock doesn't move. It checks the condition before each task, so it stops right after the task that made the condition true, and replies and layouts that come later stay queued. When the looper is idle, work may still be coming from other threads, so it sleeps 5 ms rather than giving up. It has a 20-second deadline that fails with an assertion. The round test should pin this down: once the registration empties the list, a forced measure and layout leave it with no child views, and only then does the reload show the row again.